When a write to a file in app private storage fails, for example on a full disk, the write methods log a warning and return as if the data were saved. Callers have no way to tell the data was lost. Write failures should reach the caller as IOException. The byte-by-byte read should also always release its file stream, even when the read throws partway through.

Both write paths open a FileOutputStream and call fos.write and then fos.close inside a try. The catch for IOException only calls Log.w, and Log in this package is a no-op, so the failure simply disappears. Only opening the file or the close in finally can currently throw. The fix is to rethrow the caught exception after logging. I keep the log call in place in case Log ever becomes real. The methods already declare IOException because of the open and the close, so callers need no changes. The read method loops over fis.read() into buffer and closes the stream only after the loop. If read throws an IOException, or the store into buffer overflows because the file is larger than the buffer, the stream leaks. Wrapping the loop in try/finally fixes this. An empty file still returns 0.

The other Files class has the same swallowing pattern, so it needs the same rethrow and the same try/finally. I also need to update the class comment so it no longer says errors are dropped. For a test, I can symlink a file under getFilesDir to /dev/full, which fails on write. WriteByteToFile and WriteStringToFile in append mode should both throw IOException, and the existing create/delete test should keep passing.